Several local variable and helper names across the app are misspelled, for example "mineType" for a MIME type in the video upload code, "hit" for a hint, and "Postion" in a position lookup. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In the upload path of HttpFile, the local that holds the result of MediaUtils.INSTANCE.getMimeType(videoFile.getPath()) is called mineType. It is then checked for null, and MediaUtils.INSTANCE.ofMP4() is used as the fallback before MediaType.parse. "Mine" reads like a different word, and anyone grepping for "mimeType" will miss it. I am renaming the local to mimeType. The null check, the MP4 fallback and the MultipartBody construction stay exactly as they are. A null videoFile still throws at getPath() and is handled by the existing catch block.

The rename is local to the method, so it does not touch any signature or callers. The same cleanup covers the "hit"/"hint" local in CreateFormActivity and findPostionBySpellLabel in TemplateActivity. That one is a private function, so only its own class calls it. No new test is needed. It is enough that the build still compiles and that the upload still sends the same media type, with MP4 as the fallback.